Blocking a user from the report dialog does not go through correctly. The request sends the wrong operation identifier for "black" and is typed to an overly narrow response. Blocking should send what the server expects, so that users who report someone can also block them.

When the report dialog blocks someone, it launches in the activity's lifecycleScope. It builds an immutable map with "methodType" set to TopBlackOperation.Black.value and "targetUserId", then calls api.changeUserStatus. It stores the result in a Repo<Unit>. The operation enum probably exposes a separate `method` field that carries the identifier the endpoint expects, and `value` is something else. The signature of changeUserStatus probably now takes a MutableMap<String, Any> and returns Repo<Any>, so the local declarations have to match it. I still need to check that signature and the other callers.

I keep the call in the activity scope because the fragment is dismissed right away. I give the map an explicit String-to-Any type, since mixing the method type and user id would otherwise infer a narrower type. The response handling after the call must still work with Repo<Any>. A test should check that the request carries Black.method and the target user id.